Returning to the main screen from another screen, or having the main screen recreated, should leave its state sound. The past-reservations list should start again at its first page without showing any page twice. A recreated main screen should keep exactly one copy of the screen that was open. Tests need to pin both behaviours down.

The existing paging test loads the past list to 25 rows, scrolls to position 24 to reach 30, then checks that scrolling to 29 ends with 30 rows and no progress bar. It never takes the main activity through a stop and start. A refresh on start could append page 1 again, or carry on from a stale page, and nothing would catch it. I scroll back to 0 first, so the old scroll position cannot trigger a load by itself. Then I drive the MainActivity controller through pause, stop, start and resume, and expect 25 rows, then 30 after scrolling to 24 again. The original final checks still follow.

The tests need the controllers, so `started` in AppTestBase loses its private modifier. I pick the controller with `last` because other activities may have been started, matching MainActivity by type or by identity. For recreation, I open HistoryFragment and call `recreate()`. Exactly one fragment should sit in R.id.content, and it should be a HistoryFragment. This catches both a duplicate fragment added on restore and the open screen being reset.